Several screen and navigation classes implement opaque callback interfaces such as k4.g_2, k4.f_2, k4.c_2 and k4.a_2. Their entry points have unclear names like d and h. This makes the route builder that picks among three analyse screens by kind hard to read. It also makes these classes awkward to pass to anything that expects Kotlin's standard function types. The callbacks should be typed with the standard Kotlin function interfaces of matching arity, with invoke as the entry point. Behaviour should not change: the same screens render, with the same remembered actions, for each kind.

Today the route builder implements k4.g_2. Its four-argument entry point d switches on kind. Kind 0 reads route arguments from the entry and calls AnalyseScreen.content. Kind 1 calls ComposeHelpers.renderContentWithAction, and the default branch calls ComposeHelpers.renderContent. Each branch remembers a DegreeDay action through the composer and casts it to k4.a_2. The second branch also casts a remembered value to k4.f_2. The arities line up with the standard interfaces. The four-argument d matches Function4, the three-argument h in ComposableSlots and the dropdown classes matches Function3, k4.c_2 is used as a one-argument callback, and k4.a_2 as a no-argument action. So the plan is to implement Function4, rename d to invoke, and cast the remembered values to Function0 and Function3.

I'm choosing the standard interfaces rather than just renaming the k4 types or adding adapter wrappers. Other code, such as GestionNavHost, ComposableSlots, DropdownMenuContent and ExposedDropdownContent, moves to the same types at the same time. Keeping one local alias per arity would leave the mismatch with library code in place. The switch body, the composer calls and the return of X3.o_2.a stay exactly as they are; only types and method names change.

The risky part is the casts. A remembered DegreeDay is cast to Function0, so DegreeDay itself must implement Function0, or the cast fails at runtime on first composition. The same applies to whatever object the kind 1 branch remembers as the Function3 content. Those classes probably need the same migration, but I still have to check them. The receiving methods also need checking: AnalyseScreen.content, ComposeHelpers.renderContentWithAction and ComposeHelpers.renderContent must now accept Function0 and Function3 parameters. Any code that still calls d on this builder has to call invoke instead.

A test should build the navigation graph and navigate to each of the three kinds. It should confirm that each screen composes without a ClassCastException. It should also confirm that triggering the action of each kind still runs the DegreeDay behaviour for that kind.